The app's internet check misbehaves in two situations. If the check reaches a server that accepts the connection but never answers, it waits forever: the app never settles on "no internet" and never shows the snackbar with the locally known allowance. If the network drops while a check is still running, the late result can still be taken as the current state, and when the network returns the user record is not read. A check should always end, a check overtaken by a lost network should count as no internet, and reconnecting should run a fresh check that picks up the stored allowance.

The connectivity handling works when the network is clearly up or clearly down, but the internet check behind it has two gaps. The check runs as an AsyncTask against a check URL that TestNetwork can redirect. Nothing I can rely on bounds how long it waits for a reply, so a host that accepts the TCP connection and stays silent probably keeps the task blocked with no result. ActMain then never decides between online and offline and never shows the snackbar with the allowance. The second gap is ordering. A check started for one connection can finish after a CONNECTIVITY_ACTION broadcast has already reported the network gone. If the app accepts that late result, it probably believes it is online. When the network really returns, it may see no change, start no new check, and never read the AvailableBytes value from the user record.

For the first case I want the check to have a limit on connecting and reading, and to treat a timeout like any other failure, meaning no internet. The other route would be cancelling the task from outside when it runs too long. A timeout on the request itself keeps failure handling in one place and needs no extra timer. For the second case I think the result should be checked against the current network state when it is delivered. If there is no active network any more, or a newer broadcast has come in since the check began, the result should be discarded or counted as no internet, not applied. Then the next "online" event is a real transition and starts a new check. The production side of this still needs a careful look at where the check result is consumed in ActMain and the network listener.

On edge cases: a timeout must not be mistaken for being offline forever. The next connectivity change has to start a fresh check. Only one check should be pending per connection, so a held-back task and a new one do not race in ways that re-apply the stale answer.

The tests pin both cases down. One opens a ServerSocket on the loopback address with a backlog of 1 that never answers, and points TestNetwork.setCheckUrl at it. It connects Wi-Fi, starts main, waits for the snackbar, and expects the available_bytes text formatted from THREE_GIB. That only passes if the check gives up. The other grants the storage permissions first so that ActMain keeps listening. It starts offline and waits for the snackbar. While going online, it captures the check with ShadowPausedAsyncTask.overrideExecutor and resets the executor in a finally block. Next it clears the active network and sends the broadcast, then asserts exactly one check was captured. It runs that check late and idles the looper. Finally it writes 1048576 to AvailableBytes, goes online again, and waits until SettingsStore.getStorageLimit reports that value.

Running the captured Runnable by hand gives the test control over the order of events, which is the race itself. The assertion on the count keeps the test honest: it proves the stale check was the one that got delayed, and not some other task.